The Operators enum still lists constants that no infix, unary or property node ever carries: the conditional "?", the plain "." and the E4X-style "..", "::" and ".(". They make "." look ambiguous with GETPROP and leave dead entries. The enum should hold only real node operators, and the precedence mapping should match.

Operators maps Rhino token codes and source text to operators. Its static setup lets the first constant declared with a given text win, which is why a comment calls "." ambiguous with GETPROP. HOOK, DOT, DOTDOT, COLONCOLON and DOTQUERY probably never reach an infix or property node. The conditional is most likely its own node kind with its own precedence path, and the E4X tokens belong to a syntax this builder does not emit. Once I delete those constants, the precedence switch in SourceBuilder stops compiling: it has a HOOK case returning P_COND and groups DOT, DOTDOT, COLONCOLON and DOTQUERY with GETPROP under P_CALL. So I cut GETPROP's case down to itself and drop HOOK's case.

I will leave P_COND defined. The conditional node probably still uses it somewhere else, and I need to check where. I also have to check the rest of the project for any other reference to the deleted constants, and I must update the enum's doc comment and the "first text wins" comment so they stop naming ".". Tests should show that getByValue(".") gives GETPROP, that lookup by code for the deleted tokens finds nothing, and that conditional and member-access expressions still print with the right parentheses.